The app reads VPN connection state from several unrelated holders (VpnState in different packages, exposing state or status). ToolFragment, HomeFragment, the disconnect screen, the server list and the ad loader can disagree about whether the VPN is connected. All of them should read one shared connection state so that the connect icon, the texts, server refresh and ad reporting stay consistent.

ToolFragment's updateConnectIcon shows the connected mipmap only when VpnState.state is 1 and the connect mipmap otherwise. That VpnState comes from a vpnstate package. Other screens import VpnState from state, vpn or e2, and some read status while others read state. With several holders, a connection change set in one place may never be seen in another. I'm moving every reader to VpnManager.connectState from com.soldemex.core and keeping the existing "1 means connected" test, so the behaviour of each screen stays the same and only the source of truth changes.

In ToolFragment the listener imports (ClickListenerGuide, IpClickListener, ProxyClickListener, SpeedClickListener, WifyClickListener) move to aliases of app.ui.listeners.ChannelClickListener, so the existing call sites keep their names. ServerObserver stays as it is. I'm also widening binding from private to internal, the same as in HomeFragment and GoDisConnActivity, so that collaborators in the module can reach it. updateConnectIcon still dereferences binding with !!, so calling it before onCreateView still throws. A test should set connectState to 1 and to another value, including 0, and check which icon proxyBtn shows. Any remaining references to the old VpnState objects still need a look.